PlayIconComposable, which draws the TV playback controls' play icon, is written against identifiers nobody can read or build with: single-letter composer methods, a ComposerKt object, and imports such as m_2, d_2, e_2, q_2, h_2 and p1_2. It is hard to tell what the class draws, and it does not compile against the public Compose libraries. I want it expressed in ordinary Compose API with meaningful names. It must behave exactly as it does now: same skip behaviour, same tracing, the same group keys around each painter load, a 44 dp icon, and the painter picked by the focus flag.

Right now renderIcon first checks the changed bits. If `(changed and 0xb) == 2` and the composer reports it can skip, it calls a method named K and returns before any painting or tracing. Otherwise, if ComposerKt.I() is true, it calls ComposerKt.U with the key -208056646, the changed bits and a source-location string. It then builds a modifier from m_2, d_2 and h_2.l(44). Depending on isFocused, it opens a group with composer.A and either 1937415321 or 1937415432, loads a painter through e_2.d, and closes with composer.Q. Finally it draws through q_2.a with the painter, an empty description, the modifier, a colour from p1_2.b.f(), and the flags 3512 and 0, and ends the trace with ComposerKt.T.

The names are unclear, but the shape of the code gives most of them away. The skip check matches skipping plus skipToGroupEnd. The I/U/T trio matches isTraceInProgress, traceEventStart and traceEventEnd. A/Q around a keyed load matches startReplaceGroup and endReplaceGroup. A 44 modifier is Modifier.size(44.dp). The load is painterResource and the draw is Icon. The p1_2.b.f() argument is probably a colour constant. I am reading it as Color.Unspecified, which is the least certain mapping, so it needs checking.

The awkward part is that this class drives a Composer by hand instead of being a @Composable function, so I can't simply call painterResource or Icon from it. I could rewrite the whole class as a normal composable function. That would change how callers invoke it and would let the compiler regenerate group keys and changed bits, which is exactly what I have been asked to keep stable. Instead I'll wrap each call in a private @Composable lambda, loadPainter and drawIcon. Then I cast each lambda to its compiled shape, where the composer and the changed int follow the ordinary parameters, and call it with the existing composer. That cast needs a @Suppress for UNCHECKED_CAST and CAST_NEVER_SUCCEEDS, plus a short comment saying why. drawIcon's compiled form takes only one changed int, so the trailing 0 goes away and 3512 stays.

The edge cases come down to what must stay the same. The early skip return still has to come before traceEventStart, so a skipped call never leaves an open trace. The start and end trace calls stay guarded by the same check. Both replace-group keys keep their exact values and each branch closes its own group, because mismatched keys or an unclosed group would corrupt the slot table on recomposition. The branch choice stays as it is: getFocusIndexValue(focusValue) when isFocused is true, getFocusIndex(focusIndex) otherwise.

Other code has to move with this. The state accessors I call, getFocusIndex and getFocusIndexValue, become plain top-level functions that take the MutableIntState in a new file alongside the other setters and getters. ValueCallbackAction and TimeoutAction switch to MutableState<Duration> and Duration and call helpers from that same file. The remaining callers in the package still need a look for any leftover unclear types.

A test should pin down four things. First, when skipping is true and the changed bits match, no painter is loaded and nothing is traced. Second, with isFocused true the resource comes from focusValue, and with it false it comes from focusIndex. Third, the icon is sized 44 dp with an empty content description. Fourth, the tint really does leave the icon uncoloured, which confirms my reading of that argument.